The free-event product flow uses misleading names. The free-event product response is stored through a setter named for a page size, and other calls read awkwardly from Kotlin. Call sites should read clearly, with no change in behaviour, so that maintainers stop misreading what this flow stores and builds.

Right now this code picks the selected variant by calling `isSelected()` on the entries of `productData?.resbody?.variants` until one returns true. If no variant is selected, it falls back to `product?.variants?.get(0)`. It builds the item-selection dialog through `ChooseProductItemsDialogFragment.newInstance`. Elsewhere, the banner and layout observers pass the free-event product body to `AppStore.accessor.setPageSize`, which names a page size even though it stores the product data. I want these reads to say what they mean. The variant check becomes the Kotlin property `isSelected`. The observers assign `AppStore.freeEventProduct` directly. The dialog factory becomes `createInstance`.

These are renames only. The declarations on the variant model, the dialog fragment and `AppStore` have to change in step, and every other caller of the old names needs updating. I still need to look for those callers. A test should confirm the result is unchanged. The selected variant should still win, with the first variant as the fallback. The dialog should get the same arguments. The observers should still store a null body.